Cached list responses can't be invalidated together. Each page and filter of a list endpoint is cached under its own request key, with nothing tying them to one endpoint. When the underlying data changes, some pages can stay stale. Clearing everything cached for one list endpoint at once should be possible.

Today parseNetworkResponse in PriceRecommendation, and in the other list requests like RecommendationsAPI and RecommendationLeafAssortmentGapApi, builds a plain Cache.Entry when it caches. It holds the response data and equal soft and hard TTLs. Volley keys the cache by request, so page 2 with one filter and page 1 with another are unrelated entries. Clearing the whole cache would also throw away unrelated endpoints. Volley's Cache interface offers get, put, remove, invalidate and clear but no key listing, so prefix matching isn't practical. I'll record the group, meaning the endpoint path, on the entry itself. A subclass of Cache.Entry still goes through Cache.put unchanged. I'm switching every list request to that entry type so the cache layer can treat them uniformly.

In PriceRecommendation, isCacheable returns false, so the block never runs and entry stays null. Here the change only keeps the type consistent. The groupKey still needs filling in wherever it's set. I also need to check that the cache implementation keeps that field through storage, because a disk cache that writes only standard fields would drop it. Tests should confirm that entries keep their data and TTLs, that PriceRecommendation still returns a null entry, and that invalidating a group removes every page and filter of one endpoint and nothing else.